The adapters that list items keep their contents in a raw, untyped list. Every read has to cast back to Item, and loops walk plain Objects. This clutters the code, hides what the list actually holds, and lets a wrong element type slip through until it fails at runtime. The list should be typed as a list of Item, so reads need no casts.

Right now `itemList` in the shared base adapter is effectively a raw list. In ItemListAdapter, every access casts with `(Item) itemList.get(...)`: in the view-type lookup, in the access-date update guarded by `isValidItemIndex`, and in the add-to-library path. That path even casts twice inline when it builds the `LibraryFolder` from the title and path. BaseAdapter and LibraryAdapter are full of the same casts, and their loops iterate `Object` and cast inside. The root cause is the field's declared type, so I am giving it an Item element type in BaseAdapter rather than adding helper accessors. Every cast then becomes redundant and can go, and the enhanced-for loops can name `Item` directly.

Behaviour should not change. Checks like `item instanceof Folder`, `MediaFile` or `LibraryFolder` still narrow from Item. The null checks on `itemList` and its entries stay. So do the existing bounds conditions: `position<itemList.size()` in the view-type lookup, and the unchecked position in the add-to-library path. The folder-first sort still fills raw `folders` and `files` lists, and that can stay as is. Anything that assigns or fills `itemList` probably needs a look to confirm it supplies Items, but the compiler will flag it. An existing adapter test rendering a folder and a file should pass unchanged.